The entity classes, including the premium-services one, still parse server responses through our in-house JSON wrapper types (EventParams and its array and element companions). They also use helper names that the rest of the app no longer uses: LogUtils, AppHelper.getStringSafe and StringUtils.isEmpty. We want these entities to consume the standard Gson tree types directly and to call the current helper APIs, so that one JSON model flows through the whole app. Parsing behaviour must not change: statuses, links, the service lists and the "not available" fallbacks must come out exactly as before.

ServicesEntity.loadAttributes currently takes an EventParams. It clears its two final service lists, so a reload does not append duplicates. It reads "SUCCESS" through Boolean.parseBoolean and pulls the nested "LINKS" object, from which it takes the manage-voice, activate-voice and Norton download URLs. It also reads "AGREEMENTLINKURL", fetches the "ACTIVESERVICES" and "OTHERSERVICES" arrays, and hands both arrays to parseServices. Several getters fall back to string resources through AppHelper.getStringSafe. getNortonDownloadPin checks the URL with StringUtils.isEmpty and logs parse failures through LogUtils.

The need is a type migration, not a logic fix. The base loadAttributes contract in HNSEntity is moving from EventParams to Gson's JsonObject, and the sibling entities move with it: PremiumServiceListEntity, PreferencesEntity, ProfileEntity and Preference. Every override has to change its signature in the same step or it stops overriding. The element and array types follow, so JsonArray and JsonElement now come from com.google.gson. The helper renames land together as well. AppHelper.getString replaces getStringSafe, Logger replaces LogUtils, and StringUtils.isNullOrEmpty replaces isEmpty.

I could keep EventParams as a thin adapter around JsonObject and leave the entities untouched. That would keep two parallel JSON models alive, and every caller would have to wrap and unwrap. Switching the entities to Gson types directly is more edits, but each one is mechanical, and it removes the wrapper from this layer entirely. Where the old code called getAsObject on an element, as PreferencesEntity does, the Gson equivalent is getAsJsonObject.

The part I need to watch is the JsonUtils accessors. After its own migration, the call that now fetches the "LINKS" object is getArray, assigned to a JsonObject. The calls that fetch "ACTIVESERVICES" and "OTHERSERVICES" are getObject, assigned to JsonArray. The same pairing shows up in PremiumServiceListEntity, PreferencesEntity and ProfileEntity. I still need to look at JsonUtils to confirm that each accessor's return type matches the variable it feeds, and that it returns the right node for the key. A mismatch here would either fail to compile or silently give null, which would empty the link URLs and the service lists.

The null paths need the same check. JsonUtils.getString is handed JSON_LINKS, which may be null when "LINKS" is absent. The old wrapper tolerated that, and I need to confirm that the Gson-based getString still returns null rather than throwing. If it does, the activate-voice getter still falls back to the string resource. parseServices likewise needs to keep handling a null JsonArray. The Norton PIN logic is unchanged apart from the renamed helpers. An empty or null URL returns the "not available" string, and the catch for UnsupportedOperationException still logs through the error path and returns the same fallback. I also need to confirm that isNullOrEmpty treats null and "" the way isEmpty did.

A test should feed loadAttributes a JsonObject that has "SUCCESS", a nested "LINKS" object and both service arrays. It should assert that the three URLs, the agreement link, and the active and inactive lists are populated. Calling it twice must not duplicate entries. A payload without "LINKS" should leave the URLs null, and getActivateVoiceUrl should then return the resource fallback. getNortonDownloadPin should return the "pin" query value for a normal URL and the "not available" string for an empty one. The status should come out true only for "true" in any letter case.